The scene chooser list crashes as soon as it holds more than 24 scenes. Each row's icon is chosen from a fixed set of 24 images by row position, so the 25th row fails to bind. The list should show every scene, reusing icons from the start once the set runs out.

In onBindViewHolder the adapter loads the row icon through Glide from a drawable resource URI built from typeImg[position]. The icon depends on the row position, not on anything about the scene, and typeImg has 24 entries. Any position at or past typeImg.length throws ArrayIndexOutOfBoundsException, which takes the list down once there are more than 24 scenes. The existing comment describes this failure.

The smallest fix that keeps the current look is to wrap the index with position % typeImg.length. The first 24 rows keep exactly the icons they have now, and later rows cycle from the first icon again. Mapping icons to scene types would be a larger redesign and is outside this fix. The selection-state drawable logic stays as it is. A test should bind 25 or more items and check that nothing throws, and that row 24 gets the same icon as row 0.